The operation-list result listener still depends on helpers with unclear names, such as t0_2.x for splitting rows and AppUtils.showMessage for alerts, and it imports AppUtils from the util package. The wider codebase is moving to clearer helper names and a single utils package. This listener needs to follow along so it builds against the renamed helpers and still parses rows and shows the failure dialog as it does today.

Right now OperationResultListener clears operationRows. If the result string is not empty, it splits the string on "::" and allocates an array of splitResult.length rows by 8 columns. Each row then goes through t0_2.x(str, "!!0", "!!"), and the result replaces its preallocated slot. pageToken is taken from field 0 of each row, so it ends up holding the last row's value. For any other status it sets reachedEnd and calls AppUtils.showMessage with the raw result and the act_fail string. The other classes that share these helpers, such as Sim_Client_Info and OSR_Muttareb_MoneyActivity, are switching to TextUtil.splitRow, TextUtil.textEquals and AppUtils.showAlert, and they import AppUtils from utils. If this file is left alone, it points at names and a package that no longer match.

The plan is to rename only, with no change in behaviour. I swap the import to androidx.fragment.app.TextUtil, call splitRow with the same "!!0" and "!!" arguments, and move the import to utils.AppUtils. I also call showAlert with the same message, title and activity, and update the comment that names the splitter. I am not reworking the parsing or the 8-column preallocation, because that is outside this rename. A test should check three things: a multi-row input fills operationRows and sets pageToken from the last row, an empty string leaves operationRows null, and a non-success status sets reachedEnd and raises the alert.